The onboarding language screen now runs on the shared first-open language list, but our app's LanguageAdapter still extends the old generic base from the languagelist package. It also points at the old resource class and config accessors, so it no longer fits the rest of the screen. The activity and the view holder have already moved over. I want the adapter on the shared base too, reading the lock-button setting from the current config defaults. The locked-row animation, name, flag and checkbox behaviour must stay as they are, because users see this list on first launch.

Today LanguageAdapter extends languagelist.BaseLanguageAdapter, typed on our own LanguageViewHolder. It decides isLocked once, at construction, from AppConfigs.instance.readBoolean(EnableButtonLfo.instance). bindRow shows the Lottie lock animation on row 1 while it is still pending, and onBindViewHolder fills in the title and flag. onCreateViewHolder also reads languageItemStyle from AdManagerHolder but never uses it. The activity now imports onboarding.language.LanguageAdapter as its base adapter, and our LanguageViewHolder now extends onboarding.language.LanguageViewHolder, so this class has to follow.

The shared onboarding.language.LanguageAdapter is not generic. Its bindRow and onBindViewHolder take the base LanguageViewHolder. I'll import it under the alias BaseLanguageAdapter so the class header barely changes, and override those two methods with the base holder type. Each one starts with a smart-cast to our LanguageViewHolder, so the rest of each body compiles unchanged. onCreateViewHolder can keep returning our subclass through a covariant return type. The cast is reasonable because this adapter creates every holder itself. If any other holder type reached it, the cast would throw a ClassCastException. I'd rather fail loudly than bind a row that is missing the lock view.

R moves to com.elrino.perfectme.R. The config read becomes ConfigDefaults.defaultKey.readBoolean(EnableButtonLfo.INSTANCE), and it stays a property set once at construction, so the "read once" contract holds. I'll drop the unused languageItemStyle read and the AdManagerHolder import. That read probably had no side effect the layout relied on, but it's worth checking that nothing depended on that config being touched at that point.

For tests, the shared base should be covered on its own: tapping a row updates selectedLanguage, notifies the listener, and flips which row bindRow reports as checked. For this adapter, I'd pin three things. The animation plays only on row 1, only when the buttons are locked and canAnimate is true, and only once. Changing the config after construction doesn't change isLocked. Binding still sets the title from items[position].languageName.